The Latest-tab test that seeds a live match builds its own UTC ISO timestamp formatter inline to set the match's start and end times. This duplicates date-format knowledge that belongs with the stub server, so the test and the server could drift apart. Tests should produce server-style dates through one shared, consistent formatting path.

Right now LatestStreamJobTest creates a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.US and a UTC zone. It uses that to write the "starts" and "ends" properties on the seeded match, set to now minus 30 minutes and now plus 90 minutes. That pattern is the wire format the server is expected to use. Copying it into each test risks a subtle mismatch: a missing UTC zone or a different pattern would shift times and make "still on" matches flaky. Other tests probably repeat the same setup.

I'll give StubServer a static formatDate(long millis) that returns the server's ISO UTC string. The test will call it for both properties, with the same offsets as today. This test then no longer needs the SimpleDateFormat, Date, Locale and TimeZone imports, so they go. I'm putting the helper on StubServer because that class owns the server's representation, rather than in a test utility. SimpleDateFormat isn't thread-safe, so the helper should probably make a new formatter per call. Any other tests that build dates inline need a look so they switch over too. The test itself should still pin down that the match counts as live.